The group list screen listens for "refresh_group" and "com.app.pinealglandquitGroup" broadcasts from any sender. These broadcasts should reach it only when the app itself sends them, matching the other in-app receivers being brought into line, so outside apps cannot make the list refresh or act on a group quit.

Right now AllGroupActivity registers its GroupBoardCast receiver with only an IntentFilter, so it takes any broadcast with those two actions. SimpleWebActivity already limits its receiver with a signature permission, RADIO_PERMISSION, but that constant lives inside that activity. Since the same limit is going onto MineFragment, MineFragmentKt, FragmentIndex and the top-window receiver in AppApplication, I'm moving it into Const in the base module and naming it for the whole app, not the web page. Then this screen passes it to registerReceiver with a null scheduler, so delivery stays on the main thread as before.

The app has to declare this permission as signature-level and also request it itself. Otherwise its own sendBroadcast calls for "refresh_group" and the quit action would stop arriving. The manifest still needs a look, because the permission name changes from the old WEB_CALLBACK one. A test should check that a broadcast sent by the app still refreshes the group list, and that one sent from another package is ignored.